The generated serializer code for CountTpl gets its built-in string serializer from a project-local holder, StringBuiltins. Other model classes are being moved onto kotlinx.serialization's own built-in serializers. CountTpl should use the library's string serializer the same way, so all models stay consistent and are easier to read.

Right now CountTpl uses StringBuiltins.stringSerializer in two places. One is the static serializers array, where element 0 (small_keys) wraps it in a ListSerializer. The other is childSerializers(), which reuses one string serializer for elements 1 through 3. The sibling classes such as Activities and ChallengePhoto, along with several files that use unclear single-letter names, are switching to kotlinx.serialization.internal.StringSerializer.INSTANCE. If CountTpl is left alone it will be the odd one out, and StringBuiltins probably becomes redundant. I could keep the wrapper and repoint it, but that only adds indirection. Referring to StringSerializer.INSTANCE directly matches the neighbouring classes.

The swap is a one-for-one replacement of the import and both uses. Nothing else in the class should change: element order, the null slots, and the shared kSerializer2 stay as they are. StringBuiltins likely has other callers, so its remaining uses still need a look before it can be removed. A round-trip test of CountTpl, covering a small_keys list plus the three string fields, should confirm that the encoded output is unchanged.